The push receivers and several IM classes are full of leftover debug statements that do nothing. They build log strings that are never used, or call toString() and toBundle().toString() and discard the result. This clutters the code, does needless work when notifications arrive and are clicked, and hides the real behaviour. Clean them out without changing what any of the handlers actually do.

In the Xiaomi push receiver, onCommandResult, onNotificationMessageArrived and onReceivePassThroughMessage each call message.toString() before delegating to super. onReceiveRegisterResult calls message.toBundle().toString(). onNotificationMessageClicked builds clickedLog and parsedLog strings that nothing reads. None of these results goes anywhere, so they are dead debug residue, probably from a logger that was removed. I could route them back through a real logger, but nobody reads them today, so deleting them is simpler. The one thing to keep intact is the click path: parsing the content, reading rcBean.getRc().getId(), and ZwCache.put("im_push_id_processed:" + id, "1", 172800). The IOException | NullPointerException catch must keep covering the same calls.

The same pattern shows up in other places. RCPushReceiver, ImLauncher, NoticeListDelegate2, ImContactsCategoryDelegate, CustomCvsFragment and both user-info providers build strings nobody uses. In the providers, doOnNext Consumers only build a string, so I drop them along with the now-unused Consumer imports. One edge case is that these calls could have thrown, for example toBundle() on odd input or message.toString(), so removing them can only remove failures. No new behaviour needs a test. Existing behaviour should still hold: the cache key is still written on click, and the intent handling is unchanged.